The code is full of names that don't match this Tron mining app. Log tags say "Doge_MainActivity", "PlanDetailsActivity" and "SettingActivity" in screens that are none of those. A no-internet dialog field is called as if it were a purchase-success dialog, and a price-changed subscription holder has a cryptic name. Some fields carry "Btc" or "ETH" suffixes, one log message mentions "VehicleService", and the in-app screen's app name reads "ETH Mining". Logcat is hard to filter and the code misleads readers. I want names, tags and messages that match what each thing really is, with no change in behaviour.

Right now the main activity logs under the tag "Doge_MainActivity". It holds a private field named purchaseSuccessDialogFragment, but the field is typed as Trx_NoInternetDialogFragment. It is created in the no-internet path, set non-cancelable, given a fullscreen style and shown under its class name. When connectivity comes back, it is dismissed if it is added and visible, and then initInAppPayment runs. In onSkuDetailsResponse, a local called skuDetC gets set in each plan branch (basic, standard, silver, gold, diamond) when the stored price details are lower than the freshly reported price_amount_micros. Afterwards, if it is non-null it goes to showPriceChangedDialog, and otherwise queryPurchases(true) runs. None of that logic needs to change. The problem is that the names describe something else.

These names look carried over from other projects or screens, and that is the whole issue. Filtering logcat by tag shows "Doge" for this activity. Two different upgrade screens both log as "PlanDetailsActivity", and the contact screen logs as "SettingActivity". Someone reading the connectivity code would think a purchase dialog is being dismissed. In the sku handler, skuDetC tells nothing about why it is set. I'll rename it to priceChangedSkuDetails so the final branch reads as a plain condition. I'll rename the dialog field to noInternetDialogFragment, which matches the type and the noInterNetDialog method that shows it.

For the tags, I could switch to getSimpleName() the way Trx_AdMobsConfigManager does. That would keep the "Trx_" prefix in every tag, though. Short literal tags named after the screen are easier to read: "MainActivity", "UpgradePlanActivity", "UpgradePlanActivity_InApp", "ContactUsActivity". Splitting the two upgrade screens into distinct tags matters, because their logs can interleave. I'm leaving class names and public method names alone so nothing outside these files has to follow.

Each rename is private or local, so callers elsewhere are unaffected. I still need to check each new name against existing fields and locals in the same scope. noInternetDialogFragment must not shadow anything, and priceChangedSkuDetails sits next to monthlySkuDetails and the active*PriceSkuDetails locals. The fragment's show tag stays the class name, so any lookup by tag keeps working. Anyone who filtered logs by the old tag strings will need to update their filter.

The same cleanup goes into the neighbouring files. In the ad config manager, the singleton and the banner, native, rewarded, interstitial and app-open config fields lose their "Btc" suffix, and its init log says initObAdMobConfigManager instead of a stock-video name. In the in-app upgrade screen, ETHPlanDetailsAdapter and the ETHPlanItem callback parameter become neutral names, and log text mentioning Doge_SessionManager is corrected to Trx_SessionManager. The device utils service check drops the stray "VehicleService" from its messages. The appNAME value changing from "ETH Mining" to "Tron Mining" is the one edit that may show up for users, depending on where it is used. I'll double-check that, and I'll look through the remaining files for similar leftovers.

Since behaviour shouldn't move, verification is mostly that the build compiles and the flows act as before. Dropping the connection should still show the fullscreen no-internet dialog, and restoring it should dismiss the dialog and start in-app payment setup. In the sku response, a plan whose stored price is below the reported one should still produce the price-changed dialog with that same SkuDetails object. With no such plan, queryPurchases(true) should still run. Log output should now appear under the new tags.